When a screen closes while a flight schedule fetch is in progress, the in-progress flag on the use case stays set. After that, no later collection ever fetches again. Cancelling a collection mid-request should leave the use case able to fetch again the next time.

Today `isFetching` is cleared in two places. One is the end of the flow body, which per its comment also covers the Loading branch that leaves the flag set. The other is the `catch` operator, which handles exceptions. Cancellation reaches neither. If the collector's scope is cancelled while the request runs, the body never gets to its last lines. `catch` also deliberately lets `CancellationException` pass through, so the flag stays true and every later call is probably short-circuited.

My fix is an `onCompletion` after `flowOn(Dispatchers.IO)`. It clears the flag only when the cause is a `CancellationException`. I limit it to cancellation because normal completion and errors already reset the flag in the existing paths, so I don't duplicate that. A `try/finally` in the body could also work, but it would fire on every exit and mix in with the Loading-branch handling. A test should cancel a collection mid-request, collect again, and check that a new fetch happens.